The desktop-layout tests for the main activity do not cover the hosts sidebar's management flows. No test edits a host from its context menu, duplicates it, reorders it by dragging, or deletes it and finds it in the trash. None creates a group, drops a host into it, renames it, collapses it or deletes it. These are core organising actions, so they should be covered end to end. The existing drag helper also needs to produce a real long-press, so that a dragged host actually moves rather than the test passing or failing by chance.

The test class already has a `dragHost` helper on `ComposeDriver`. It takes the centre of a sidebar row and dispatches a down event, then a move 8 pixels lower, then a move and an up at the target height. After the down it sleeps 800 milliseconds of wall time so the press outlasts the long-press timeout. Nothing I plan to add uses it yet. I want two new tests that rely on it to reorder hosts and to move a host into a group, so the helper has to start a drag reliably.

Sleeping on the real clock alone is probably not enough under Robolectric. The long-press detection in Compose, and the coroutines or delayed messages behind it, most likely run on the main looper. In paused looper mode that looper's clock only moves forward when the test advances it. So a timeout measured on that clock may never elapse, even though the event timestamps from `SystemClock.uptimeMillis()` show real time passing. I can't be sure which clock the gesture code reads, so the safest approach is to advance both. I'll break the hold into ten steps. Each step sleeps 100 milliseconds of real time and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That raises the total from 800 milliseconds to about a second, and it runs whatever is due on the looper as time passes. The other option was to idle the looper once by a large amount, but advancing both clocks in step keeps the event timestamps and the looper time roughly in agreement. I'll also rename the target parameter from `y` to `toY`, because inside the lambda `from.y` and a bare `y` read too alike.

The first new test starts with host "web". It edits the host from the context menu, renaming it to "www" and saving the changes. It then duplicates "www" and saves the copy. The copy's name is not hard-coded. It comes from `Res.string.conn_duplicate_name` formatted with "www" through `getString` in `runBlocking`, so the test follows the real resource. Next it drags the copy to just below the top edge of "www", at the top plus 2, and asserts that the copy's row now sits above the original. Finally it deletes "www" through the menu and the confirm button, using `clickLast` because the label probably appears twice. It asserts that "www" is gone from the sidebar, then opens Settings and then Trash and expects to find "www" there.

The second test covers groups. It opens the new-group form and first checks that the node tagged "form.save" carries the Disabled semantics property, which pins down the rule that Create needs a name. It types "lab" into the empty field and saves. Then it drags "web" onto the centre of the "lab" row. The host should end up below the group header, and the "ungrouped" label should disappear, because no ungrouped hosts remain. After that it renames the group to "ops" and collapses it, expecting "ops" to be visible and "web" to be hidden. Last, it deletes the group through the rename dialog and checks two things: "ops" is gone, and "web" reappears below a new "ungrouped" header rather than being deleted with the group.

A few edge cases matter here. The drop point chosen for reordering, just below a row's top, has to land in the "insert above" zone, not in the zone that would put the host into a group. The group drop uses the centre of the header instead. After the rename to "ops", the rename button is found by its text again, so this relies on the group header exposing that action while the group is collapsed. Both assertions include `ui.texts()` in the failure message where that makes a failure easier to diagnose.